The user search screen is hard to read and maintain. Its status bar setup, list click and load-more handling, and network callbacks go through unclear one- or two-letter names such as `b_2.b`, `f_2.a`, `d_2`, `r.a()` and `recyclerView.a(...)`. Its API, utility and widget imports point at `com.app.core` packages rather than the app's own `com.sd.tongzhuo` packages. It should be written against the real StatusBarUtil, SwipeRecyclerView and Retrofit APIs and the project's own packages. Search, paging, load-more and add-friend must behave exactly as they do today.

The screen builds a SwipeRecyclerView of search results in pages of 40. Tapping a row opens PersonalInfoActivity. The last reply's fields control load-more, and a second request adds a friend. Most library touchpoints use an unclear name. The status bar is set with `c.j.a.b_2.b` and `c.j.a.b_2.c`, the click listener is an `f_2` with method `a`, and load-more is a `SwipeRecyclerView.f_2` with method `a`. The recycler calls are `d()`, `a(boolean, boolean)` and `a(int, String)`, and Retrofit appears as `n.b_2`, `n.d_2` and `n.r` with `.a(...)` for enqueue and `response.a()` for the body. DiaryService, LiveService, ApiClient, DensityUtil and SpaceItemDecoration come in from `com.app.core`. Nobody can read this screen without a lookup table, and it does not match the rest of the app's package layout.

The fix is a mechanical rename to the real APIs. `b_2.b` and `b_2.c` become `StatusBarUtil.setColor` and `setLightMode`. `f_2` becomes `OnItemClickListener.onItemClick`, and the load-more listener becomes `SwipeRecyclerView.LoadMoreListener.onLoadMore`. `d()` becomes `useDefaultLoadMore`, `a(boolean, boolean)` becomes `loadMoreFinish`, and `a(int, String)` becomes `loadMoreError`. The network side becomes `Callback` with `onResponse`/`onFailure`, `Call`, `Response.body()` and `enqueue`. The imports move to `com.sd.tongzhuo.api`, `com.sd.tongzhuo.utils` and `com.sd.tongzhuo.widgets`. I could keep the short names and just add comments, or add thin local wrappers named after them. Both would keep two vocabularies alive. Calling the libraries directly is clearer and matches what the sibling screens need.

The overridden methods must carry the real interface names. Otherwise `@Override` fails to compile, or a listener silently never fires. The two callbacks in this file share the name `a` today, distinguished only by parameter types. After the rename they become `onResponse` and `onFailure`, and I have to map each one correctly. The same goes for the two recycler `a` overloads. Whether the two booleans read as "empty data" and "has more" or the reverse, the argument order must carry over unchanged.

Behaviour must not move. The first-page check `40 >= total` still ends load-more. A non-empty load-more page passes `false, 40*page<total`, and an empty one passes `true, 40*page<total`. A non-zero code or a null body still changes nothing. "搜索失败" still appears only on transport failure, and `onLoadResult` still reports "请求失败" only when not refreshing. In add-friend, the body is still cast to `c.g.b.x.h_2`, whose meaning is unclear. I leave that type alone because success depends on its printed "code" being "0.0". Replacing it here would change how that comparison behaves.

The same renaming has to happen in the sibling screens: the black list, fans and follow activities. They use the same status bar helpers, click and load-more listeners, and Retrofit types. The fans and follow screens also swap `j.b0`/`j.v` for okhttp's `RequestBody`/`MediaType`. I also need to confirm that `com.sd.tongzhuo.api`, `utils` and `widgets` really contain DiaryService, LiveService, ApiClient, DensityUtil and SpaceItemDecoration with the same signatures. The adapters still imported from the old packages probably need a look too.

A test should pin the load-more calls against a mocked `searchUser`. For a refresh with total 40 or less, expect `loadMoreFinish(false, false)`. For page 2 with total 95, expect `(false, true)`, and an empty page should give a first argument of `true`. A failing call should produce the "搜索失败" toast. Tapping a row should open PersonalInfoActivity for the matching entry. Add-friend should succeed only when the code prints as "0.0".